Decoding 24-bit or 32-bit audio to 16-bit output sometimes writes garbage. The decoder reuses its data array between output buffers, and only the first info.size bytes belong to the current buffer. The 24- and 32-bit conversions currently process the whole array, so stale bytes from earlier or larger buffers end up in the written PCM and the output grows too long. Only the valid bytes should be converted and written. Also, when writing fails, decoding carries on over the rest of the file without writing anything. It should stop at once, free the codec and report failure.

In the output loop, when bitDepth is 24 or 32 the code calls convertBps24 or convertBps32 on data and then sets info.size to data.length. Both helpers size their result from data.length and loop to data.length. As the task states, data is reused, and only its first info.size bytes are valid for this buffer. So whenever the array is larger than the current payload, the trailing stale bytes are converted too. Because info.size is then overwritten with the converted length, those stale samples get written to the output. I think this is the corruption.

The fix is to pass info.size into both helpers and use it as the bound in two places: when sizing the new array (size * 2 / 3 and size / 2) and in the loop. I prefer this to trimming the array before the call, because it avoids an extra copy per buffer and keeps the helpers honest about what they read. The helpers still read ahead at i + 1 / i + 2 and i + 2 / i + 3. That stays inside data whenever size covers whole 3- or 4-byte samples. A size that is not a whole number of samples would still index past newData, so that assumption needs a look. Setting info.size to the converted length afterwards stays as it is, so the later write and the mono handling see the shorter data.

The catch block currently prints the stack trace, closes the files and falls through, so the loop keeps decoding buffers it can no longer write. I want it to call codec.stop() and codec.release() first, then close the files as before, then return false. The existing close-failure path already returns false. Callers that treat false as failure probably need checking so they do not touch the released codec afterwards.

Tests should decode a 24-bit and a 32-bit source where the reused array is larger than info.size. For 24-bit, the output should be exactly two thirds of the valid bytes; for 32-bit, exactly half. Each kept pair should be bytes 1–2 or 2–3 of its sample. A second test should force a write failure and check that decoding returns false promptly and that the codec is released.